The three lazily created tutorial controllers on LandscapeContentFragment have names (landscapeHandler, dayNightHandler, splashHandler) that say nothing about which tutorial each runs. Callers such as the inspector guide are hard to read and easy to wire to the wrong controller. Each property's name should match the tutorial it drives.

Today InspectorTutorialGuide reaches its controller through host.dayNightHandler, a property holding a TutorialInspectorTouchController. Nothing about "day night" points to the inspector tutorial. Likewise landscapeHandler holds the TimeSwipeTutorialController and splashHandler holds the TutorialHudSwipeController. I'm renaming the three properties after their controller types: timeSwipeTutorial, inspectorTutorial and hudSwipeTutorial. This is a pure rename. Each stays a lazy val built with the same constructor, so creation timing and behaviour do not change. In this file, both places the guide reads the controller switch to host.inspectorTutorial: where it adds the stateFlow listener and calls start(), and where the listener removes itself on the first state change. The posted finish() logic stays as it is.

Other callers have to follow. The debug menu's tutorial reset, the screenshot controller's snow mode, SwipeTutorialController, and the Java TimeSwipeGuide all need updating. The Java side also moves from getLandscapeHandler() to getTimeSwipeTutorial(), so I should search the project for any remaining getter calls. A successful compile is the main check. An existing guide test, if there is one, should still see start() called and the listener removed once.